When the template list fragment's view is destroyed and later recreated, for example when paging away in a ViewPager and coming back, the list does not rebuild or load its first page again. Result updates also keep reaching the old, dead view, and listeners pile up with each recreation. Each new view should load its list fresh, and only the current view should react to template results.

Today the fragment registers an anonymous OnPropertyChangedCallback on viewModel.resultState while setting up the view. It then calls tryLoadData, which depends on the viewCreated, visibleHint and needsInit flags. The comment on needsInit says it is set back in onDestroy. That covers the whole fragment, not its view. The view can be torn down while the fragment and its viewModel live on, and then viewCreated stays true and needsInit stays false. The next view never gets its first page. The viewModel also still holds the old callback, which keeps calling handleResult against the stale view. Because the callback is anonymous, nothing can remove it.

I'll keep the callback in a field, resultCallback, so it can be unregistered. I'll override onDestroyView to reset viewCreated to false and needsInit to true, then remove and null the callback. Doing the reset at view teardown rather than in onDestroy matches the real lifecycle of the list. The null check covers a view destroyed before the callback was ever set. I'll also fix the needsInit comment to say onDestroyView. A test should destroy and recreate the view while the fragment stays alive. It should check that the first page loads again and that a resultState change after teardown does not touch the old view. It should also check that only one callback fires per change.